Several UI fragments and the recordings adapter produce a steady stream of Kotlin compiler and IDE warnings: redundant casts after typed view lookups, needless nullable types and `!!` on values that can't be null, a variable assigned only to be returned, unused expressions and imports, and float literals spelled the long way. The waveform bitmap width is also hard-coded in the canvas fragment. The code should compile cleanly and read plainly, with no change in behaviour.

In the canvas fragment, `onCreateView` inflates into a local `view` only to return it. `onViewCreated` looks up `R.id.rect` as a plain `View`, casts it to `RelativeLayout` into a `var` that never changes, and then adds `drawClass`. The gradient `init` builds its start coordinates with `0.toFloat()`. `onDoubleTap` begins with two bare expressions, `e.x` and `e.y`, which do nothing. The generic `findViewById<RelativeLayout>` already returns the right type, so I can drop the cast, the temporary and the `var` together. The bare expressions can simply go, and `0f` is the ordinary literal.

The waveform bitmap is created with a literal 2048. The double-tap comment already talks about `bitmapWidth`, so the width probably has a home in `AudioConstants`. I'll use it there so the width isn't defined twice. Before I do, I need to check that the constant really equals 2048. The nearby comment describes the bitmap as a fixed 2048px wide, and marker math elsewhere likely depends on that value. The bitmap is still created only once, on the first non-zero height.

The same kinds of fixes apply in the sibling files. I'll use typed `findViewById` instead of casts, remove `inflater!!` where the parameter isn't nullable, and type the `AudioManager` as non-null so its `!!` goes away. I'll also remove the redundant `AppCompatButton` cast on `thePlayBtn`, drop the `Context?` cast on `activity`, and drop the unused `java.io.File` import. Since the stream there holds mp3 data, I'll rename that local to `val mp3File`. There is no behaviour to test beyond a clean build with fewer warnings. A quick manual run should confirm the waveform still draws and that a double tap still toggles the markers.